The H5 screen's component is wired to the wrong dependency. It expects an `ActivityModule` where it should take the application-level `AppComponent`. Because of this, the builder's setter and its required-argument check are keyed to the wrong type, and the model's Gson instance is written into its repository-manager field. The component should accept the application component, and each model field should receive the dependency that matches it, so that H5 injection works properly.

Right now `DaggerH5Component` stores an `ActivityModule` in a field called `appComponent`. It asks that object for `repositoryManager()`, `gson()`, `application()` and `rxErrorHandler()`, which are the application component's provisions. The builder exposes `activityModule(ActivityModule)` and checks the requirement against `ActivityModule.class`, so both the builder API and the error raised when the dependency is missing name the wrong type. In `inject`, `appComponent.gson()` is assigned to `model.repositoryManager` instead of `model.gson`. That means the Gson slot is probably never filled, and the repository manager already handed to the `H5Model` constructor is overwritten with an object of the wrong kind. The name `appComponent` already shows the intent, so I retype the field, the constructor parameter and the builder field to `AppComponent`. I rename the setter to `appComponent(AppComponent)`, point the requirement check at `AppComponent.class`, and fix the target of the gson assignment.

The same mistakes repeat in the Login, Mine, Follow and MyInfo components, so those get the identical treatment. The `H5Component.Builder` interface probably still declares `activityModule`, so it needs to change to match the new setter's name. Call sites that build the component also need a look. A test should build the component with an `AppComponent` and a view, then check that `model.gson` holds the Gson instance and that the repository manager is left untouched. It should also check that `build()` fails when `appComponent` is missing.